The Nova Break whiteout flash stutters or steps instead of fading smoothly, and this gets worse the longer a world has been running. The flash timing should stay smooth at any world age, so the effect looks the same in long-running worlds.

Right now the render handler sets `now` to `mc.level.getGameTime() + partial` as a float. For each slash it then computes `after` from that float by subtracting `slash.born()`, `SWEEP` and `slash.flight()`. Game time is a long and grows without bound. Once it is large, a float can no longer hold the fractional partial tick, so the sub-tick part of `after` is lost. In a long-running world `now` can even round by more than a tick, and the whiteout curve passed to `VFXHelper.Firing.novaBreakWhiteout` jumps in coarse steps.

The fix is to keep `now` as a long and take the difference `now - slash.born()` in integer arithmetic. That difference is small, so converting it to float and adding `partial` afterwards keeps full precision. I'd rather do this than switch everything to double, because it keeps the math in float and only moves the subtraction. `born()` is probably a long; if it is something else, the grouping still has to keep the subtraction before the float conversion. A test should use a huge game time, say near 10^9 ticks, and check that `after` changes smoothly as partial goes from 0 to 1.